The live-room tests each carry their own small tapping helpers. LiveRoomTest defines private click overloads that only forward to tap on a view found by id. GomaLottoTest defines a private tap that takes a room and an id. Both repeat the same loop that taps the room's first-visit tips away. This duplication makes the suites drift apart and hides what each step does. I want the room tests to share one way of dismissing the first-visit tips, and to tap views directly. The tests should still drive the screens exactly as a person would.

Today LiveRoomTest extends AppTest directly. Near the bottom it keeps two private static click helpers. One takes an Activity and an id, looks the view up from the window's decor view and forwards to the other. The other takes a root View and an id and calls tap on root.findViewById(id). So click adds nothing but an indirection and a second name for tapping. Its javadoc also says it "lets the main thread run what the tap posted", but the body does nothing more than tap. The enter helper also spells out the first-tip loop inline: it looks up R.id.first_tip and taps it while it is shown. GomaLottoTest carries the identical loop and its own private tap(room, id) overload. Both suites are room tests, and GomaLottoTest already extends LiveTestBase.

The need is consolidation. LiveTestBase already exists as the shared parent for live-room tests and already holds the sign-in helper, so it is the natural home for the tip dismissal. I'll add a protected static method there that takes the room Activity and runs the same loop. It keeps the same condition: keep tapping while first_tip isShown(), which walks through the tips one after another as a new viewer does. I'm not changing the loop's semantics, because the tests rely on every tip being gone before the room connects. If the tips ever stopped hiding, the loop would spin, but that is true today as well. Moving it doesn't change that.

Then LiveRoomTest extends LiveTestBase instead of AppTest, and its AppTest import goes away. I considered moving click into the base class too. I'm dropping it instead: tap(room.findViewById(id)) says the same thing with one fewer name to remember. It also matches GomaLottoTest, which will lose its own overload. Keeping a third spelling for the same action is the drift I'm trying to remove.

The Activity-rooted click used the decor view and the View-rooted one used the given root. Activity.findViewById searches the window's view hierarchy, so calling room.findViewById should reach the same views. Still, I should check every former click(room, …) call site, including views in dialogs and bottom sheets like the user card and share sheet. For the gift panel and the share sheet, the old calls passed a sub-view as root. I'll keep those scoped as panel.findViewById and sheet.findViewById so the lookup stays inside that container.

Other callers need the same treatment. GomaLottoTest switches its first-tip loop to the shared helper and inlines its tap(room, id) calls. The manage and chat helpers inside LiveRoomTest also used click and must switch. The base class needs imports for Activity, View and the app's R. Separately, DirectMessageTest's tap on a recycler row is moving to a tap(threads, 0) form. That relies on a list-position tap overload, which probably already exists somewhere in its parent classes; that needs a look.

No new test is needed, since this is test-only refactoring. What has to hold is that every existing scenario behaves the same. That covers the guest being sent to LoginActivity from the gift button, and the gift balance reaching 4850. It also covers follow and unfollow on both cards, the direct-message flow, sharing to Skype, and the lotto purchase flow. Running both suites and seeing them pass unchanged is the check that the shared tip dismissal and the direct taps preserve behaviour.